The text helpers that supply default labels for missing artist, album and title names are used through a wrapper object, TextFormatUtils. The artist list in ArtistFragment still calls them that way. These helpers are being moved to top-level functions in the Utils package, and every caller needs to follow, or the project stops compiling. The artist list must still show the same artist name, or the default placeholder when the name is missing. The header icon view also needs to be reachable from outside its holder.

Today ArtistFragment imports TextFormatUtils and calls TextFormatUtils.getArtistOrDefault(item.name) when it binds each artist row. Elsewhere in the project the same helper is now imported directly as io.landaria.player.Utils.getArtistOrDefault. AlbumFragment and AbsAudiosAdapter already do this for the artist, album and title variants. Once the object form goes away, this fragment's import and call site no longer resolve. So I swap the import for the top-level function and call getArtistOrDefault(item.name) directly.

I'm not adding a local wrapper or keeping a delegating TextFormatUtils around. Callers across the project are being moved onto the bare functions, and a shim would just leave two ways to do the same thing. Behaviour should be unchanged: the function takes the same argument, and the row's subtitle built from albumCount and trackCount is untouched. What still needs a look is whether the moved function keeps the exact defaulting rule for a null or blank name.

Separately, HeaderHolder.imageIcon is private today. I'm dropping the private modifier so it matches textTitle, textCount and imageDots, which are already public. That lets the adapter, or whatever binds the header, reach the icon. I should check that nothing else in the file declares a conflicting imageIcon.

A test should pin down that an artist row with a missing name still shows the default artist string, and that a real name passes through as is.